The text-plus-recycler binding class refers to the data binding library through short, unclear names: a binding component type `j.l.d`, a static `ViewDataBinding.h`, a tag id `j.l.g.a.dataBinding`, and overridden methods `a()`, `d()`, `e()` and `j()`. It should call the androidx data binding API by its public names, so that it builds against that library, reads clearly, and matches the other binding classes in the app. Its behaviour must stay the same: the same slot mapping, the same tagging of the root, and the same dirty-flag lifecycle.

Right now the class takes a `j.l.d` as its binding component and fills its three slots through `ViewDataBinding.h(bindingComponent, root, 3, null, sViewsWithIds)`. Slot 0 is the root, slot 1 is the text view and slot 2 is the recycler view. It tags the root with `j.l.g.a.dataBinding` and then calls `e()`. Judging by the bodies, `e()` sets `dirtyFlags` to 1 and calls `j()`, `a()` clears the flags, and `d()` reports whether any flags are set. These are the roles of `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. With the unclear names, the overrides may not line up with the real `ViewDataBinding` abstract methods, and nobody can tell what they do without reading the bodies.

So I'll switch to the public names: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `R.id.dataBinding`, and the four lifecycle methods. I'll also update the comment in `executeBindings` so it names `hasPendingBindings` and `invalidateAll`. I'm keeping everything else as it is: the slot count of 3, passing slot 2 before slot 1 to the superclass, assigning `rootLayout` after `super` returns, and the setTag(null) call on it. I'm not rewriting the bodies, because only the names are wrong.

The same rename has to be applied to the error binding, and the new drawer, photo and home binding classes need the same names from the start, so that all of them compile against one API. I still need to check that `R` resolves in this file, probably through an import, and that the superclass's constructor signature takes `DataBindingComponent`. A test should check four things. A new binding reports pending bindings. After `executeBindings` it reports none, and after `invalidateAll` it reports some again. The root is tagged with the binding under `R.id.dataBinding`. The title text and recycler views end up in the right fields.